The registration password screen no longer lines up with the reworked view-model base and its submit action. Its startup hook and its "enabled changed" notification use the old names. The screen must again wire up its fields on load and keep the continue button's enabled state current.

Right now the view model overrides onCreate and calls super.onCreate, then calls observeFields. When the enabled state is recomputed, it sets continueEnabled and calls submitAction.notifyEnabledChanged so the bound trigger re-reads isEnabled. The base lifecycle hook now appears to be onLoad, and the action's notification method appears to be notifyObservers. The old override then either fails @Override or never runs, which leaves the fields unobserved. The many other ViewModelBase subclasses are moving the same way, so I rename in place and do not add a bridging method. I keep the super call first so base setup still runs before observeFields.

Nothing else in this class needs to change. Comments elsewhere that still say onCreate are probably stale and need a look, but they do not affect behaviour. A test should pin down two things. First, after onLoad the fields are observed. Second, editing the password so it becomes valid or invalid flips continueEnabled and notifies the submit action's observers, so the trigger reflects the new state.